When a user changes their password, the new and old passwords go into the request's query string using form-style encoding. That encoding turns a space into "+", which is not the percent-escape a URL query normally expects. A password containing spaces or certain punctuation may therefore reach the server differently from what the user typed. Both password change requests should encode the passwords as standard URI components. The same applies to the similar password change class elsewhere in the app.

Both request builders in this class append newPwd and oldPwd through a private encodeParam helper. The helper calls URLEncoder.encode(String.valueOf(value), "UTF-8"). That is form encoding, so a space becomes "+" and characters such as "~" get percent-escaped. If the server decodes the query as plain URI components, "+" probably stays a literal plus, and a password with a space then fails to match. The helper also catches UnsupportedEncodingException, which cannot really happen with "UTF-8". An almost identical helper exists in the other ChangePassword class, so the fix belongs in both places.

Rather than patch the helper, I'm switching to android.net.Uri.encode. It percent-encodes spaces as %20 and leaves the unreserved and mark characters alone. It is the platform routine for URI components and needs no checked exception, so the helper and the URLEncoder and UnsupportedEncodingException imports can go. One edge case is null. The old helper here turned null into the text "null". Uri.encode(null) returns null, and StringBuffer.append of a null String also writes "null", so the result should stay the same, though a test should confirm it. Tests should check that a password with spaces encodes to %20, that non-ASCII input becomes UTF-8 percent escapes, and that "&", "=" and "+" are escaped so they cannot split the query. The same checks should pass for both request paths.